Nested patches and samples in saved circuits are located by plain filename strings, unlike other file handling in the loader. Linked patches, for example, already resolve to a File against the patch's own file. Loading should pass files consistently so nested patches and samples resolve reliably.

Right now CircuitLoader's makePatch and makeSample hand the raw fileName string straight to patch.addPatchFromFile and patch.addSampleFromFile. If either returns null, they throw a RuntimeException naming fileName. Meanwhile the newer loading code, such as the link handling in ModuleLoader, works with File objects and resolves them against patch.getFile(). That fits with Patch moving its file-loading methods to take a File. Those signatures are probably changing elsewhere, so these two callers have to follow.

I'll wrap fileName in a new File at both call sites. The null checks and error messages stay exactly as they are, since they still report the original string. A bare relative name becomes a File relative to the working directory, not the circuit's own file. That matches the old string behaviour, assuming the Patch methods previously opened the string directly, but it is worth a look. File also has to be imported here if it isn't already. A test should load a circuit containing a patch and a sample and confirm both modules appear at their x and y.